The binding class for the data gap screen relies on a view lookup helper and a binding interface from packages named `hb` and `u4`, whose purpose is unclear. It should use the standard AndroidX view binding library's `ViewBindings` and `ViewBinding` instead, like the other binding classes being moved at the same time. That way the class behaves like any ordinary view binding. Code that expects an AndroidX `ViewBinding` can accept it, and the project stops depending on these odd packages for something the library already provides. What the screen does and which views it exposes should stay the same.

Today `ActivityDataGapBinding` declares that it implements `ViewBinding`, but the import resolves that name to `u4.ViewBinding`. Every lookup inside `bind` goes through `hb.ViewBindings.findChildView(id, rootView)`. The method walks the required ids in order inside the labelled `missingId` block: the root form layout, the seven `DataGapItem` rows, the two images, the included header, the scroll view and the three text views. It breaks out as soon as one lookup returns null. The header is found as a plain `View` and handed to `LayoutDataGapHeaderBinding.bind`, which can throw for its own missing children before the later views here are checked.

The problem is the dependency, not the control flow. The `hb` and `u4` names say nothing about what they are. The sibling bindings (`ActivityGapBandSignalBinding`, `ActivityGapExericeBinding`, `ActivitySleepingScheduleEducationBinding`) are moving from their own unclear helpers, such as `viewutil.ViewFinder`, `binding.RootViewProvider`, `hb.h3_2` and `u4.a_2`, to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. This class should match them so all bindings share one interface type.

I keep the structure of `bind` exactly as it is: the same ids in the same order, the same casts, the same null checks and breaks, and the nested header bind in the same place. Only the import lines and the helper call change. I could keep `hb.ViewBindings` as a thin shim that forwards to AndroidX, but that keeps the unclear package alive for no gain. Calling the library directly is what the sibling classes now do. The call is not a pure rename: `findChildViewById` takes the root first and the id second, so every call site flips its arguments. Because one argument is an `int` and the other a `View`, the compiler catches any call left in the old order, which makes the edit hard to get wrong silently.

One edge case is whether the old `findChildView` searched exactly the same scope as the AndroidX helper. The AndroidX version looks through the children of a `ViewGroup` root, not the root itself. That matters here because `createFormRootView` is looked up as a child of a `ConstraintLayout` root. I need to confirm in the layout that this id belongs to a child and not to the root. Otherwise `bind` would start reporting it missing. The casts still assume each id has the declared widget type, and that behaviour does not change.

Other things have to move with this class. The module needs the AndroidX view binding artifact on its classpath, which it probably already has if the sibling bindings compile against it. Callers that store or accept a `u4.ViewBinding`, such as a base activity generic over its binding type, need a look and probably need switching to the AndroidX interface. Otherwise `ActivityDataGapBinding` no longer fits them. `LayoutDataGapHeaderBinding` and the remaining bindings in the project also need the same treatment. Once nothing references `hb` or `u4`, those packages can go.

A test should inflate `activity_data_gap`, call `bind` on the root, and check that every public field is non-null, including `createFormRootView` and the nested header binding, and that `getRoot` returns the inflated root. It should also assert the instance can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one of the required ids and check that `bind` throws and that the message names that id, so the missing-view path still works after the argument swap.